The comment dialog still calls the old toast helper from the shared library. The library is renaming its core utilities, so that helper goes away. The "评论不能为空" and "评论不能包含表情" warnings should keep showing as they do now, so comment validation still gives feedback.

In CommentDialog, submitComment reads the text in commentInput. If the text is empty it shows "评论不能为空". If StringUtils.containsEmoji finds an emoji it shows "评论不能包含表情". Otherwise it submits through the reused request. Both warnings go through ToastUtils from com.renrevan.plib.core. The library now exposes ToastUtil in that package instead, with show(String) and show(int). It cancels any toast still on screen before showing a new one, so repeated taps no longer stack messages. Once ToastUtils is gone this file won't compile. I'm switching the import and both calls so the messages and the order of checks stay exactly the same.

I'm not keeping a wrapper or alias for the old name. The rename is being made across the whole app: the other dialogs, callbacks and fragments move to ToastUtil too. Some of those also need the renamed Logger, PreferenceManager, postEvent and navigateBack. Any remaining ToastUtils imports still need to be searched for. To test, submit empty text and then text with an emoji, and check that each shows its own message and sends no request.